The add-car-number screen stores the record id it receives from the intent in a field called intExtra. The name says how the value arrived, not what it is, so the code is harder to follow. Please rename it, and the matching presenter parameter, so they show it is the history record's id. Behaviour must not change.

AddCarNumberActivity reads the id extra into a private field named intExtra, with -1 as the default. updateCarNumber checks that field against -1 and shows an error message when it is -1. Otherwise it normalises the car number through TextUtil.toCarNumber and passes the field to mPresenter.updateCar. In AddCarNumberPre the parameter is also called intExtra, and it goes out as the "Id" request parameter. The presenter's comment already calls it the record id that the activity passes in. I'm renaming it historyId in both places, which matches the name HistoryDetailPresenter.submitData already uses for its record-id parameter.

This is only a rename. The -1 default, the -1 guard, the message text and the "Id"/"CarNumber" keys all stay as they are. The call site passes the parameter by position, so renaming it in updateCar needs no other change. I'll do the same kind of vague-name cleanup in the other screens, such as the data/b/tmpImgs bundles and mStatus. The useful check is that the screen still sends the same Id it received, and still shows the error when the extra is missing.